Colours set on a planning resource (title background through setCouleurFondTitre, background through setCouleurFond) are built with a converter helper that the rest of the planning code no longer uses. I want these setters to build their colour values the same way as the other planning and agenda colour paths, so resource styling stays consistent and no longer depends on the old helper.

Right now WDRessourcePlanning.setCouleurFondTitre and setCouleurFond turn the integer colour into a CellBorderStyle through ColorConverter.fromInt. They then store it on the element style at property 12 (title background) or property 3 (background) and redraw the view. The planning/agenda field is moving to a single pattern: convert the raw value with ColorConverter.convert and wrap the result in a new CellBorderStyle. WDChampPlanningEtAgenda does exactly that where it used fromGenColor. If these two setters keep fromInt, they stay tied to a helper that is being phased out, and resource colours may convert differently from field colours.

I keep the change to the construction only. The property indices, getStyle(true) and the redraw stay as they are. I will not add a local helper, because the other callers write the constructor call inline. Other uses of fromInt in the project still need a look. A test should set a known RGB value through each setter and check that the stored property 12 or 3 gives the same colour value as what WDChampPlanningEtAgenda produces for that input.